After a configuration change or process restore, the global settings screen ends up with duplicate settings fragments stacked in its root view. Re-creating the activity should reuse the restored settings fragment so that exactly one settings UI is ever shown.

Right now onCreate in GlobalSettingsActivity always builds a new SettingsFragment and adds it to R.id.root_view_global_settings. On the first launch that is fine. On recreation, such as after a rotation or after the process is restored, the FragmentManager has already put back the previous fragment, so each recreation adds one more copy. The result is overlapping UIs, and mSettingsFragment points at the new copy rather than the visible restored one. That can also confuse any ISettings-style callbacks routed through it.

The fix is to look up the container with findFragmentById first, keep the restored instance if there is one, and only create and add a fragment when the lookup returns null. I prefer this over checking savedInstanceState because it also sets mSettingsFragment to the live instance. The cast assumes that only a SettingsFragment is ever placed in that container, which appears to hold. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that mSettingsFragment is that same fragment.